The crash-reporting consent is written under a hard-coded preference key in the consent manager and read back under its own copy of that key in the policy settings. If one copy is ever renamed or mistyped, consent silently stops being honoured. Both sides need to agree on one shared key name.

Today the Settings snapshot inside PolicyLinks reads the consent with prefs.getBoolean("crashReportingEnabled", false). ConsentManager.answer writes the same literal with putBoolean, and its class comment names that literal too. Nothing ties the two strings together. A typo on either side would make the read fall back to false, so the user's answer would be lost without any error. I could define the key in ConsentManager instead. But PolicyLinks already owns the Settings reader and the other policy keys, so a public constant on PolicyLinks, documented as written by consent.ConsentManager, is the natural home.

The default value of false stays as it is. The telemetry and license keys keep their literals for now, since only crash reporting has a second writer. ConsentManager has to import app.config.PolicyLinks, use the constant in answer, and have its comment updated to point at the constant. A test should save an answer through ConsentManager and check that a fresh Settings reports crashReportingEnabled with that value, both true and false.